When a first-time web user finishes the running-info screen, the app saves only the server's returned user record as the stored user info. This drops whatever the stored login held, so later screens see an incomplete user. The stored login should be kept and updated with the new body fields.

Right now, in the `isWebUserFirst` branch after a 200 response, the code runs on `state.data`. It calls `this.copy` with `gender`, `height`, `weight` and the other body fields taken from that same object. It serializes the result with Gson into `PreferenceUtil.setUserInfo`. That copy changes nothing, so the stored user info is replaced outright by the response record. Anything the stored login carried that this record lacks is probably lost. I will base the copy on the stored login, `userInfo`, and keep taking the body fields from the response. That gives one record that keeps the login data and has the new values.

I still need to check two things. First, which `userInfo` resolves inside the `run` block. Second, what Gson writes if it is null, because the safe call would then serialize null. A Robolectric test should sign in, step through the web signup screens to this activity, and submit. It should then check that the stored JSON still matches the login and carries the entered gender, height and weight, and that `MainActivity` opens.